A DorveBexManager registers with the static app-state manager and is never removed from it. When its activity is destroyed, the static listener list still holds the manager, and through it the activity and layout, which leaks them. Once its activity is destroyed, a manager should drop out of the app-state listeners.

DorveBexManager implements AppDisplayListener, and its onAppDisplayChanged only logs and handles the new state. Nothing takes the manager out of AppLifecycleRegistry.stateManager.listeners. Because that registry is static, it outlives the activity, and the manager holds references to the activity and the FrameLayout. I could add a hook into the activity's own destroy callback. The simpler option is to check on the next display change: if activity.isDestroyed(), remove this from the listeners and return before doing any other work. The limit is that the leak lasts until the next app-state change. That is acceptable, because a change comes as soon as another activity resumes. I still need to check that the listeners collection tolerates being changed while the registry is dispatching to it, since removing during iteration could throw.

The test builds an activity with Robolectric and creates a manager with a BridgeDelegate. It then takes the activity through pause, stop and destroy, and resumes a fresh activity through stateManager.onActivityResumed. Finally it asserts that the listeners no longer contain the manager. This pins down that removal happens on the next change after destruction.